In the AppLoader class, a few small methods use single-letter parameter names and a throwaway local variable, which makes them harder to read and maintain. The wanted outcome is clearer, self-describing parameter names and simpler code, with behaviour left exactly as it is today.

Right now setCachingDisabled takes a parameter named b and assigns it to _cachingDisabled. getStackTraceAsString takes a Throwable named g and uses it both to build the "Exception message: " fallback string and to print the stack trace into a PrintWriter over a StringWriter. execute(Map) copies getContext() into a local theContext only to pass it straight to the other execute overload. None of this is wrong, but the names say nothing, and the local adds nothing.

I rename b to cachingDisabled and g to throwable, and I pass this.getContext() inline. Because these are parameter renames and a local inlining inside method bodies, signatures and call sites stay the same and nothing else has to change. The one thing to check is that getContext() is still called exactly once, which it is. A test only needs to confirm behaviour is unchanged: getStackTraceAsString still returns the printed trace, and isCachingDisabled reflects what was set.